The data binding classes for our layouts, FragmentTaxDocumentBinding among them, pass the layout as a hard-coded integer (2131558735 in this class) to every inflate and bind call. Those numbers are only valid for one particular resource table. If layouts are added or removed, the ids shift and the bindings inflate or bind the wrong layout, or the cast fails. The bindings should refer to their layouts symbolically so they stay correct whenever resources change.

Right now FragmentTaxDocumentBinding passes the literal 2131558735 to inflateInternal in both inflate overloads, the one that takes a root and attachToRoot and the one that uses null and false. It also passes it to bind(component, view, ...) in the deprecated bind. The existing comment already warns that the id must change in all places at once. That is the real weakness: the number is a snapshot of a generated resource id, and nothing ties it to fragment_tax_document. When aapt renumbers the layouts, the cast in bind can fail, or inflate can quietly produce the wrong view. I'll use R.layout.fragment_tax_document, which means importing com.pelnora.dealer.app.R into the databinding package. I'd rather not introduce a private constant in the class. That would still hold a number that can go stale, and the compiler can only keep the reference in step if it uses the R field itself.

The same pattern runs through the sibling bindings: FragmentSim4gSummary, ItemInbox, ItemInboxV1, FragmentShowAllProductByCategory and FragmentStockOrderMain. Each gets the matching R.layout name and the import. Other bindings probably carry literals too and still need a look. The comment in this file naming 2131558735 becomes stale and should probably be reworded, and the same goes for the one in FragmentStockOrderMain. A test should inflate each binding and check the root view type. It should also check that bind on a view inflated from that layout returns a binding of the expected class without a ClassCastException.